Several UI tests open the main screen and then wait for the recommended-video feed to load before they interact with it, and each one repeats that launch-and-wait step by hand. A single shared way to start the app at a loaded feed is wanted, so every test waits the same way and new tests do not copy the boilerplate.

Right now SetWallpaperTest, CommentsTest, ShareTest and FeedTest each call AppHost.launch(MainActivity.class), look up f_recommend_player_recycler, and then call AppHost.until with a check that the adapter's item count is above zero. The only difference between them is that FeedTest reads the count through a cast RecommentRecyclerAdapter, while the others read it from feed.getAdapter(). That duplication is the whole problem: if the readiness condition ever changes, four places have to change in step. I want a static helper on AppHost that launches MainActivity, waits until the feed's adapter has at least one item, and returns the activity.

I keep the helper returning MainActivity rather than the RecyclerView. The tests still need the activity for other lookups, such as pop_comment_recycler, and they can find the feed again themselves. The helper builds on launch and until, so the welcome-to-main handoff behaves the same as it does now. It does need the RecyclerView import. Each caller switches to the helper and drops its own wait. The existing tests that already interact with position 0 act as the check that the feed really is populated when the helper returns.